When `RealRewardActivity` is injected, the wallet top bar fragment is obtained through `WalletTopBarFragment_Factory.create()` while the other simple fragments in the same call, such as the bottom bar, are given as plain constructor references. The top bar should be provided the same direct way, so that the wiring is consistent and does not depend on that factory.

In `injectRealRewardActivity`, the arguments to `RealRewardActivity_MembersInjector.create` are built in two ways. `RealRewardFragment` and `EarnFragment` come from their `_Factory.create(...)` calls because they need injected dependencies. `BottomBarFragment` is passed as `BottomBarFragment::new`. The wallet top bar is the odd one out: it goes through `WalletTopBarFragment_Factory.create()` with no arguments, even though it needs nothing injected. A no-arg factory adds a dependency on a generated class for no benefit, and it can break if that factory is missing or changes shape.

I'll pass `com.dralelin.wallet.View.WalletTopBarFragment::new` in that slot, matching the bottom bar. This only works if `WalletTopBarFragment` has an accessible no-arg constructor and the parameter is a `Provider`-compatible functional type. Both still need a check, as does whether anything else uses `WalletTopBarFragment_Factory`. I'll leave the other fragments on their factories because they take dependencies. A test should confirm that the injected activity gets a fresh, non-null `WalletTopBarFragment` from the provider.